Filter categories get dropped when the device runs under some locales. Turkish is the usual case, where upper-casing "i" gives a dotted capital I that matches no category type name. Category resolution should not depend on the device locale. Also, when no filter categories are loaded, the category and subcategory lookup maps should be empty rather than left as they were.

In buildFilterMaps, each FilterCategory id is upper-cased with the default locale and passed to Enum.valueOf on FilterCategory.Type. Under a Turkish default locale, an id containing "i" becomes a dotted capital I. That string matches no enum constant, so valueOf throws, and the catch removes the category. Enum constant names are locale-neutral identifiers, so the conversion should use Locale.ROOT. That needs a java.util.Locale import. The display name still comes from clientDictionary, which is correct because it is user-facing.

Separately, categoriesByType and subcategoriesByKey are only reassigned after the null check on filterCategories. When categories are null, the method returns early and the old maps stay, either stale or null. I'll move both assignments above the check so every call starts from fresh empty maps. Tests should set the default locale to Turkish, build the maps with an id containing "i", and assert the category survives with the right type. A second test should check that null categories produce empty, non-null maps.